The camera screen, like several other screens, shows and hides views through a visibility helper that exists as separate copies in different packages, each imported from its own place. This makes it unclear which helper to use and keeps the screens inconsistent. All of these screens should share one visibility helper from the app's own code. The camera screen also shows its upload snackbars through a method with an unclear name instead of the standard Snackbar display call, which makes the code hard to read. Capture, retake, flip and upload should keep looking and behaving exactly as they do now.

Right now CameraActivity imports ViewVisibility from the extensions package and calls its show and hide methods to switch between the live camera and the preview. It does this in showPreview, onCaptureClicked, onFlipClicked, the retake reset and the upload-success path. Other screens import a class with the same name from views, visibility, util, app.view and app.views. So one idea, making a view visible or not, lives in several places, and it is not obvious that they all behave the same. I want every screen to call one helper in app.dialogs with the same show and hide names, so only one definition decides what "hidden" means.

The main risk is meaning. If one of the old helpers hid a view with INVISIBLE and another with GONE, moving a screen to the shared helper would change its layout. I still need to look at each old implementation and make sure the shared one hides views the same way CameraActivity expects. Here that matters most when the camera is hidden behind the preview, and when the button row changes as buttons appear and disappear. Some screens did not use show or hide at all. ConversationsFragment calls an apply method on the search view, and ChatActivity sets the input container from a boolean. Those call sites need the nearest equivalent, and I have to confirm that apply really just made the view visible before I replace it with show.

In the same file the three snackbars, for a missing connection, a finished upload and a failed upload, end with a call named P(). The name is unclear, and Snackbar's public display method is show(), so I am switching to that. ChatActivity has similar unclear calls on RecyclerView and its layout manager, which map to itemCount, findLastVisibleItemPosition, scrollToPosition and smoothScrollToPosition. Other unclear calls in this file, camera.q() and binding.camera.J(), I am leaving alone for now, because I am not yet sure what they map to on CameraView.

Some things stay exactly as they are. The upload progress bar is still set to GONE directly, and the connection warning is still set to VISIBLE directly, not through the helper. The success tick is still hidden after 1000 ms by a Handler on the main looper; only the call inside that lambda changes. The snackbar texts and their short duration stay the same, and onFlipClicked still hides the upload button before it changes facing.

Other files change in the same way. ConversationsFragment, ListItemSelectorView, CreateGroupActivity, SearchView, GDPRActivity, ChatActivity and ProgramMapFragment each switch their import. In ProgramMapFragment the old import goes away but no new one appears next to it, so I need to check that ViewHelper still resolves there. SearchView also moves KeyboardHelper from utils to helpers. Once nothing refers to the old copies, they can probably be deleted, after a project-wide search.

A test should pin down the visibility of each view after each step. After capture, retake and upload are shown and capture and flip are hidden. After retake, the camera, capture and flip are back, and the preview, upload and retake are hidden. After a flip, upload is hidden. A successful upload shows the tick and hides it again after the delay. The tests should also check that each upload path shows the snackbar with the expected text.